RichTextView holds and exposes a rich text controller through a type that is broader than a read-only display needs, and whose name says nothing about what the view uses it for. The view's dependency should be narrowed to just the operations a display uses. That makes its contract clear and lets other controller implementations be plugged in. RichEditText needs the same cleanup.

Right now RichTextView stores its controller as a RichViewProcessor, and the public getRichProcessor() returns that type. The view only needs to set rich text with media items, set a render callback, reformat, and append a suffix. So I want to type the field and the getter against a small interface, RichTextDisplay, that declares just those four operations. I'll keep the field and getter names as they are so callers keep compiling by name. Whoever built the processor in initProcessor() presumably has to implement the new interface, and I still need to check that this is the case. RichEditText gets the same treatment, moving from RichEditProcessor to RichEditor.

I'm choosing an interface over keeping a concrete class, because a concrete class ties the view to one implementation and exposes methods it never calls. The catch is that changing the getter's return type breaks any caller that relies on methods outside the interface. I need to search for uses of getRichProcessor() and either add the method to the interface or fix the caller. RichTextFactory's return types probably need the same update. A test should check that initProcessor() yields a non-null RichTextDisplay, and that setRichText and appendSuffix still render as they did before.